The UiUtil fields are misnamed, and the names mislead readers. firstKeyCode and secondKeyCode are really the board's column and row pitch, and largeFont is actually a small proportional font. The fonts are also built from bare numeric constants. Rename these fields so the code says what they are, with behaviour unchanged.

UiUtil.largeFont is built with Font.getFont(64, 0, 8). In MIDP terms that is a proportional, plain, small font, so "large" is wrong. It is the font behind fontHeight and dialog text measurement. I'm renaming it textFont and spelling out the getFont arguments with the Font constants. firstKeyCode and secondKeyCode, 27 and 28, are not key codes at all. ChessGame.drawSprite uses them as the pixel pitch between columns and rows, so they become columnPitch and rowPitch.

This is a pure rename, so every reader has to follow. In this file the dialog-box call in the duihua drawing code measures the width of '哈' twice, once for the centred x and once for the box width. Both calls must switch to textFont. The box position and size stay exactly as the comment computes them. ChessGame's drawSprite and its doc comment change too. I still need to search the whole project for other references to the old names, since any one left behind breaks the build. There is no behaviour to test beyond the build passing and the dialog and board rendering at the same coordinates as before.